The package-lookup results that list screens get back carry accessors with clumsy names: `entityOrNull` and `positionValue`. Callers across the download-status handlers should read the matched item and its adapter position through plain `entity` and `position`, so the result type reads consistently everywhere.

In `onDownloadStatusChanged`, each match from `findItemsByPackageName` is read through `entityOrNull`, which removes the platform entry only when `displayName` equals the status name. It is also read through `positionValue`, which finds the view holder and calls `bindDownloadButton`. The same accessors appear in many fragments and adapters. `ReserveAdapter` already reads `item.entity`, so the names are probably mixed at the moment. The lookup result type probably exposes these as properties, and I want to rename them to `entity` and `position` rather than keep alias properties, which would leave two names for one value.

This is a rename only. The nullable handling with `?.let`, the display-name check and the position lookups stay as they are. Every caller has to switch in the same step, including files I have not opened yet, so I still need to search the project for leftover `entityOrNull` and `positionValue`. A compile succeeding is the main check. A test could confirm that a matched item reports the right entity and adapter position.